Several view-binding classes, including the ratings dialog binding, call view-lookup helpers on `Utils` under opaque single-letter names such as `Utils.a` and `Utils.d`. In the same method they also call the readable `Utils.findRequiredView`. That mix makes the bindings hard to read and review: you cannot tell at a glance which call only casts a view and which one looks it up and casts it. The bindings should use the helpers' descriptive names throughout, with exactly the same fields, ids, error descriptions and click behaviour as today.

Today the ratings dialog binding works in two ways. For views that also get a click listener (the outer feedback view, the inner feedback dialog and the three option views), it calls `Utils.findRequiredView` with the source and id, then passes the returned view to `Utils.a` with the id, a field description and the expected class. The plain fields `feedbackQuestion` and `secondaryRatingsText` go through `Utils.d`, which takes the source directly along with the id, description and class, so it probably looks up and casts in one step. The saved views (`viewFeedbackView`, `viewFeedbackDialog`, `viewOptionPositive` and the others) and the debounced listeners sit around these calls.

Nothing is functionally broken. The problem is legibility. One method mixes a descriptive name (`findRequiredView`) with letters whose meaning you can only infer from the argument shapes. The same pattern repeats across other binding classes. Some of them also call `Utils.c` where `findRequiredView` is meant, and one overrides the listener callback as `b` instead of a named method.

I want to rename the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. I will not wrap them in local helpers or add aliases next to the letter names. The argument lists already match one-to-one, so each call keeps its ids, description strings and class literals unchanged. That keeps the change mechanical and easy to check. Adding aliases would leave both spellings in use and keep the inconsistency alive. Before I rely on these names, I need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures, and that `DebouncingOnClickListener` declares `doClick`. A name mismatch would show up as a compile error, not a behaviour change.

The edge cases are about keeping behaviour the same. The description strings still say both "field ... and method ..." for the clickable views, so a missing-view error should name the same field and method as before. The comment explaining that the clickable dialog swallows taps before they reach the outside view stays true, because the listener setup itself does not change. The option id mapping (1 positive, 2 neutral, 3 negative) also stays the same. The wider sweep has to cover every binding that still uses `Utils.a`, `Utils.c`, `Utils.d` or an override named `b`. That includes the home screen card holders, the grooming and training pet circle holders, and the Bring Fido landing fragment. In the training holder, the explicit casts in front of each call can stay. Any further bindings need a search, so no single-letter call is left behind.

A test should pin down that binding the ratings dialog still assigns every field to the view with the matching id and type. It should also check that clicks on each option, the dialog and the outer area still call `onPositiveChosen`, `onNeutralChosen`, `onNegativeChosen`, `onClickDialog` and `onClickOutsideRatingsViewDialog` respectively. A layout missing a required id, or holding a view of the wrong type, should still fail with an error that carries the field description.